Several UI tests load a project they have just written to disk by repeating the same four steps: open the project screen, refresh it, select the project by name, then trigger the project action. The duplication makes the tests noisy and easy to get out of step. One shared way to load a freshly written project is wanted, used by every test that needs it.

In this palette test, after writing the shop templates (address.xml, AddressUI.java, address.html), the code calls m_host.openProjectScreen(), then refreshView(false), setProject("shop") and onProjectAction(null), and only then opens the start.jsp editor in WEBCONTENT mode. The same sequence sits in CreateRISCStyleUITest, OtherScreensTest and StyleEditorUITest. The refresh matters because files were written behind the screen's back, so the project list has to be reread before it can be selected. I'll fold the sequence into a static helper on ToolScreens. That class already collects shared screen utilities such as lastPopup, so the helper fits there better than being copied into each test. I'll keep it taking the host and the project name, and have it return the Project.

Behaviour has to stay the same. The helper runs the same four calls in the same order, so the editor still opens on a loaded project. Besides this test, the other three call sites should switch to the helper. A quick grep should find any other copies. No new assertion is needed. The existing palette checks, such as finding the "t:button" image under "Basic controls", already confirm that the project still loads.